The pairing instruction type is passed around as bare integers 0 and 1, in the pairing presenter, the instructions activity's intent default, and the callers that open the pairing tab. It is unclear which number means which instruction. Give these values clear, shared names so every call site agrees on them.

Right now PairingPresenter.showInstruction switches on literal 0 and 1. Case 0 shows the "finding devices" text and strips ">" from the content description. Case 1 shows the "select inReach" text. Callers in MyInReachActivity and PairingSupportedDevicesActivity pass a literal 0 to openTabWithOptions. PairingInstructionsActivity defaults a missing extra to 0. Nothing ties these numbers together, so a reader has to trace the flow to learn that 0 is the has-screen case. I'll give PairingFlowController two public int constants, INSTRUCTION_TYPE_HAS_SCREEN and INSTRUCTION_TYPE_NO_SCREEN, since it already hands the type to showInstruction. I'll also rename its constructor parameter from type to instructionType.

The values must stay 0 and 1. They travel through intent extras, and the switch falls back to a default branch, so changing them could route a screen to the wrong text. I'll use static final ints rather than an enum because they must be compile-time constants to serve as switch case labels, and they fit getIntExtra unchanged. MyInReachActivity needs a new import. A test should check that each constant still picks its matching instruction string, and that a missing extra falls back to the has-screen instruction.